Exercise image and video links for the routine screens live in several overlapping holder classes. This screen pulls the swiss ball images from `common.GifUrls` and videos from `common.VideoUrls`. Other screens use `common.ExerciseGifs`, `common.ExerciseVideos` or `menu.ExerciseImages`/`menu.StringConstants`. Some screens already use a different naming style for the same kind of constant. Nobody can tell which holder is authoritative, and fixing a link means checking several places. Every routine screen should take exercise images from `menu.ExerciseImages` and videos from `menu.StringConstants`. Each of its 15 rows must keep showing the same exercise, image and video as today.

Today this activity fills 15 exercise slots in order with swiss ball exercises 02, 10, 11, 20, 21, 22, 23, 27, 30, 31, 39, 40, 41, 42 and 43. Each slot has a title and description, both read from the same `R.string.swiss_NN` resource. Its image comes from `GifUrls.swissBallImageNN` and its video from `VideoUrls.swissBallVideoNN`, both in the `common` package. The menu dialog already comes from the `menu` package, so this screen mixes two homes for shared resources.

The reason for the work is inconsistency rather than a visible bug. Sibling screens reach the same kind of data through `common.ExerciseGifs` and `common.ExerciseVideos`. Others already use `menu.ExerciseImages` for images and `menu.StringConstants` for videos. With parallel holders, a broken or updated link can be fixed in one holder while a screen keeps reading a stale copy from another. I want a single image holder and a single video holder that every screen reads from.

I am choosing `menu.ExerciseImages` and `menu.StringConstants` because some screens already use them. That keeps the set of touched call sites smallest and stays consistent with the `MenuDialog` import. I could instead keep `GifUrls` and `VideoUrls` and have them forward to the new holders. That would leave two valid names for every link, which is the ambiguity I am removing. Moving everything into `common` would mean rewriting the screens that already use the `menu` classes. So I switch the imports here and change each slot's reference. I keep the field names `swissBallImageNN` and `swissBallVideoNN` unchanged, so the only difference at each call site is the owning class.

The main risk is a silent mismatch. `ExerciseImages` and `StringConstants` need every swiss ball constant this screen uses, and the value of each has to be identical to the one it replaces in `GifUrls` and `VideoUrls`. A missing constant fails to compile, which is easy to catch. A constant that exists but points to a different file would compile and quietly show the wrong image or video on one row, so I compare values, not just names. The slot order matters for the same reason. Each row's check box is tied to its position, so the swiss ball numbers must stay paired with the same slot indices. I leave the titles and descriptions as they are, including the description reusing the title string.

The same rename spreads beyond this file. The medicine ball screen moves off `ExerciseGifs` and `ExerciseVideos`, and the TRX screen moves its videos off `ExerciseVideos`. In `M2_1ActReps`, the `gifZNN` image names become `exerciseImageNN` inside `ExerciseImages`. Because of that, the holder classes themselves have to gain or rename constants along with the screens. Any other screen still importing `GifUrls`, `VideoUrls`, `ExerciseGifs` or `ExerciseVideos` needs a look, because the old holders probably become unused. Whether they can be deleted depends on a project-wide search I still have to run.

A compile of the whole project pins down that every referenced constant exists. Beyond that, a small unit test should assert, for each swiss ball number this screen uses, that the image and video constants in the new holders equal the old values. That check should run before the old holders are retired. A quick manual check is also worth doing: open a few rows on this screen and confirm that the image and video still match the exercise title.